The activity component builds its Hilt view-model key map with short, oddly named helper classes (a MapBuilder and FrozenMap under a5, and a LazyKeyMap under k7). These are not the types Hilt's runtime expects, and they make the wiring hard to follow. The activity component should build this map with Dagger's own internal map utilities, so that Hilt's view-model factory gets a map it can use.

Right now the method that returns the view-model key map constructs a `MapBuilder` with `new MapBuilder(33)` and puts 33 fully qualified class names in it, each mapped to `Boolean.TRUE`. It then builds a `FrozenMap` and wraps it in `new LazyKeyMap(keys)`. The unclear `a5` and `k7` classes sit outside the Dagger runtime. Hilt's default view-model factory probably expects the lazy class-key map type that Dagger ships, so I want to move to `dagger.internal.MapBuilder` and `dagger.internal.LazyClassKeyMap`. Keeping the local helpers and adapting them would only add another layer, and using the framework's own types is simpler. Dagger's builder is created through the static `MapBuilder.newMapBuilder`, not a constructor. The lazy map is made with `LazyClassKeyMap.of`, and `build()` is typed as a plain `Map`, so the local variable becomes `Map`.

The keys themselves, the 33 count, the `ArgChecks.checkNonNegative` guard and the comment about keeping the count in step stay as they are. I still need to check whether other components or callers import the `a5`/`k7` classes and should move too, and whether those classes can then go. A test should build this component's map, confirm it holds exactly the 33 names and that each value is TRUE, and confirm a lookup by view-model class resolves through the lazy map.